The invite-friends section fails to compile. BorderlessButton no longer accepts the parameter names this call uses for its icon and style, and appColors is imported from a package path that no longer resolves. The section has to build and render its small primary "send invite code" button with the person-add icon, exactly as it does today.

InviteFriendsSection builds a BorderlessButton, passing the label from R.string.send_invite_code, baseline_person_add_alt_24 through an `icon` argument, onInviteClick, StyleType.Primary through `style`, and SizeType.Small. It also imports appColors from `theme`. Those names match an older shape of the shared component and theme package. BorderlessButton now takes `leadingIcon` and `type` instead, and appColors lives under `app.ui.theme`, the same place AppDimens is already imported from. So this call site no longer compiles.

I could add compatibility aliases to BorderlessButton. I'd rather update the callers, because SupportSection needs the identical fix and aliases would leave two names for each parameter. The fix is to rename the two arguments and point the import at `app.ui.theme.appColors`, keeping every value the same. Because nothing should change visually, a build plus a preview or screenshot check that still shows the icon, primary style and small size is enough.